When the first connection to the annex server fails, the client is supposed to retry every 10 seconds, but the retry attempt fails on its own and reconnection never recovers. Retries should connect the same way the first attempt does, so the client reconnects once the server is back.

Right now connectFail schedules INSTANCE.connect(ip, port) on the failed channel's event loop, with a 10-second delay. That loop belongs to the shared group, so the timer still fires after the channel itself is gone, and that part is fine. The trouble is that connect probably blocks waiting on the connect result. Netty rejects a blocking wait issued from an event loop of the group doing the work, so every retry fails. The first connect works because it runs on the annex executor that CarApplication provides.

I'll keep the event loop only as the timer and have it hand the actual connect to CarApplication.getInstance().getAnnexExecutor(). This mirrors the first attempt and means I don't need a second scheduler. Each retry still builds a fresh Bootstrap. A test should make the first connect fail, then check that the retry's connect runs off the event loop and succeeds once the server accepts connections.